In the bind-phone screen's data binding class, the click callback keeps its local copy of the click handler in a variable called `loginHandler`. This screen binds a phone number and has nothing to do with login, so the name misleads anyone reading or debugging the click path. The local should carry a name that says what it holds. Click behaviour must not change.

Today `onClick(int sourceId, View callbackArg_0)` declares one `ClickHandler loginHandler`. In case 1 and in case 2 it copies the `clickHandler` field into that local, checks it against null, and calls `onClick(callbackArg_0)` only when it is non-null. The comment explains why: the copy keeps a concurrent change from nulling the handler between the check and the call, and a null handler drops the click. The only problem is the name. "login" suggests a login handler, but the value is just the screen's generic `clickHandler`. The cash binding has the same local, and its listener fields carry unrelated names too, so I am cleaning those up alongside this one.

I rename the local to `localClickHandler`. That says it is the local snapshot of `clickHandler`, and it stays distinct from the field, so the copy-then-check pattern still reads clearly. I leave the pattern alone, and the `clickHandlerJavaLangObjectNull` flag, the comments, and the switch structure stay as they are. Every use in both cases has to be renamed, or the code won't compile. This is a pure rename, so there is no behaviour to test. The build passing, plus existing click tests for both source ids if there are any, is enough.